The settings test for choosing a search engine no longer matches the search engine dialog. It presses the confirm button using an id the dialog probably no longer has. The test should press the dialog's current confirm button, so picking Bing is still checked end to end.

Right now the test clicks searchEngineContainer and checks radioButton_microsoft in the dialog's search_engine_radio_group. It then presses the view found as enter_mi. It opens the dialog a second time and presses enter_mi again. Finally it asserts that AppPreferences reports search 2 and that textViewSearchDefault reads "Bing". The dialog's confirm button is probably now known as btn_action, perhaps from a shared dialog layout. If so, findViewById for enter_mi returns null and the test fails on the click before it reaches any assertion.

I'll look the button up by btn_action in both places. I won't give the layout an extra alias id just for the test. The assertions stay as they are. The second open-and-confirm still matters: confirming with the already-selected radio must leave Bing in place. I also need to check whether anything else in the project still refers to enter_mi.